Tidy the preference-change handling for text size and text margins in the text settings screen. The new Int values are wrapped in redundant parentheses and converted needlessly, which adds noise and likely compiler warnings. Behaviour must stay exactly the same.

In the change listener, branch 1 casts newValue to Int when it hands it to textSizePref.setValue. After that cast Kotlin smart-casts newValue to Int for the rest of the branch, so the parentheses in (newValue).toFloat() add nothing. Branch 2 works the same way. The cast happens inside the dpToPx call, so setting textMarginsPref.value from (newValue).toInt() is an Int-to-Int conversion that does nothing. I rely on the smart cast rather than casting again or adding a local val. The existing casts already prove the type, and the comment says a SeekBarPreference always delivers an Int.

Nothing about behaviour changes. Both branches still save the value, update the container, show the snackbar and return false. This is a compile-level cleanup, so a test only needs to confirm that changing text size and margins still applies and persists the same values. Other files may get similar tidying, but each needs its own look.